Several query helpers in the ServiceBus class are more verbose than they need to be. These are the two `query` overloads with show state, the two `query` overloads with advanced filters, and `queryRecycle`. Each one declares a `dataList` local set to null, assigns the DAO result to it, and then returns it. The key-conversion block is similar: it builds an `objService` variable and copies it into `convertSvc` without doing anything else with it. I'd like these tidied so each method says directly what it does and reviewers have less noise to read. Behaviour must not change at all.

Each of the five helpers follows the same pattern. It declares `List<BasePojo> dataList = null`, assigns it the return of a DAO call (`queryByCondition`, `queryByConditionPage` or `queryByConditionRecyclePage`, with or without `advFilterList`), and returns it. The null initialiser is always overwritten before use, and nothing reads the variable in between. So the local adds nothing, and it makes readers wonder whether some path returns null on purpose.

In the two overloads that set up show state, the order matters. They lazily create `showState`, compute `isShow`, call `showState.setShow`, and then `dao.setShowState` before the query. I keep all of that exactly in place and only fold the final assignment and return into one `return dao.queryByCondition(...)` or `return dao.queryByConditionPage(...)`. The DAO call still happens after `setShowState`, so the show-state rule described in the comment still applies before each query. The advanced-filter overloads and `queryRecycle` have no setup at all, so they collapse to a single return.

The key-conversion code inside the `isServiceEnable` branch has the same kind of redundancy. `objService` starts as null and is assigned either from `YssServiceFactory.createServiceByServiceId` when `isOSGI` is true or from `HttpServiceFactory.createService` (with a cast) otherwise. Right after that, `IKeyConvertDataService convertSvc = objService;` aliases it. The code below, including the fallback to the whole map, uses `convertSvc`. Declaring `convertSvc` up front and assigning it in both branches removes the alias without touching those later uses. I keep the null initialiser on `convertSvc` and the if/else form. A conditional expression would also work, but it would mix a generic factory call with a cast, and it would make the blocks inside the try harder to read.

One more option is to drop the show-state setup entirely or move it into a shared helper, since both query overloads duplicate it. I'm not doing that here. It changes structure rather than wording, and it deserves its own look at how `queryDataTotal` handles the same rule. Keeping this change purely local means any review is trivial.

For edge cases, if the DAO returns null, the method still returns null, exactly as before. Exceptions from the DAO propagate unchanged. In the conversion block, a factory failure still lands in the same `try`, because the declaration stays inside it. The local names disappear but the method signatures and `@OperLog(Ignore = true)` annotations stay as they are, so subclasses and callers need no changes. It is still worth a quick search to confirm nothing else in the class refers to `objService` after the block.

No new behaviour needs a test. Existing tests around `query` with and without paging, with advanced filters, and around `queryRecycle` should pass as they are. If coverage is thin, a useful test would check with a mocked DAO that `setShowState` is called before `queryByCondition` and `queryByConditionPage`, and that the returned list is the DAO's list itself. For key conversion, a test could check that the service chosen by `isOSGI` is the one whose map is used.